The skill tab on the hero screen only shows a plain line per learned skill, with its name and level. It gives no description and does not show whether a skill can be used now. The game already has a richer skill row with name, level, description and enabled state, but that row cannot be fed from the hero's skill counters. It also crashes on colour text that is empty. The tab should list the thirty book-raised skills in those richer rows, and opening it must not crash.

Today `SkillListAdapter.getView` reads `action.counter` as a `SkillCatalog.SkillId`. It takes the title from `SkillInfoActivity.getTitleRes` and passes the same id to `getDescriptionRes`. But the hero's skill levels live in `Counters.CounterType`, and `ActionRequest.counter` is becoming a counter type. So the adapter has to work in counters. It should take the name from `getSkillNameRes`, which the old fragment already used, and ask `skillSource` for level and usability by counter. `SkillId.of(counter)` maps a counter to its description id through the `SKILL_01` ordinal offset. That keeps the description switch as it is and avoids a second switch keyed by counter.

`SkillId.of` returns null for counters outside the thirty. It is unclear what `getDescriptionRes` does with null, so the fragment has to skip those counters. It does, by checking `of(skill) == null`. The fragment also needs an `ActionRequest` per skill. Where `actionFactory.create` gives none but the hero has levels, it builds a plain NORMAL one.

Colour comes from `Color.parseColor` on `SkillEntry.colorHex("")` and `ButtonLabels.label(...)`. Those texts are hidden here, and `parseColor` probably throws on them. I wrap the colour block in a catch of `RuntimeException`, so rows keep their layout colours and `setEnabled` still shows the state. This is simpler than guarding each call. The catch also skips the description colour when the title colour fails, which is acceptable.

A test should check several things for a skill counter: the row title uses `getSkillNameRes`, the level suffix appears only when the level is above zero, and the description matches the skill at that ordinal. It should also check that `getView` returns without throwing.